The bet list for the bulk screens and the easy tabs tracks three separate easy-tab references, one each for the single, jodi and pana tabs, and three modes that all do the same thing: recount that tab's totals. The easy tabs now share one setup, so this per-tab branching is redundant. A delete or points edit in any easy tab, single, jodi or pana, should still recount that tab's totals through a single easy-tab path.

Today JbulkGameAdapter keeps singleEasy, jodiEasy and panaEasy fields. Its countTxt switch calls singleEasy.countTxt() for "SEasy", jodiEasy.countTxt() for "JEasy" and panaEasy.countTxt() for "PEasy". JodiEasy and PanaEasy each build their own adapter in setGame, passing their own mode and putting themselves in their own slot. That code is going away: neither tab builds an adapter in setGame any more, and their limits and validation are moving to shared code (PlayBids.limit, PlayGame.JODIS, SP, DP). So the adapter only needs one easy-tab reference. I am keeping "SEasy" and the SingleEasy-typed fourth parameter, and dropping the jodiEasy and panaEasy fields and the "JEasy" and "PEasy" cases.

I am leaving the six-argument constructor alone. Changing its signature would mean touching every call site for no gain, so the fifth and sixth arguments simply go unused, and the class comment says so. The comment also says JodiEasy and PanaEasy extend SingleEasy. Both are still declared as extending EasyGame, so I still need to check that EasyGame is a SingleEasy. I also need to find where the shared adapter is now built, probably in EasyGame, and confirm it passes "SEasy" with the tab itself. If anything still passes "JEasy" or "PEasy", countTxt would silently do nothing, because the switch has no default. A test should delete a bet and edit its points in the jodi and pana tabs, and check that the totals update.